The shop selector's data binding class sets view visibility with bare integers, 8 and 0, instead of the named View constants. Readers have to know that 8 means GONE and 0 means VISIBLE. The other fragment bindings are getting the same cleanup. Behaviour must not change. Only the intent of each visibility assignment should be readable at a glance.

In the binding's executeBindings, emptySearchStubVisibleGONE starts at 8 and becomes 0 when loadStateIsSearch is true. errorListStubVisibleGONE is 8 when loadStateIsError is false and 0 otherwise. Those literals are the values of View.GONE and View.VISIBLE, so naming the constants leaves behaviour identical. The dirty-flag bit logic (64L/32L, 256L/128L, the 7L mask) does not change. I keep the existing if/else structure and swap in the constants instead of collapsing the branches into ternaries. That keeps the edit minimal and easy to review. The home and offer bindings are being changed the same way, and in the offer binding the unused gone local and its explanatory comment go away. I need to confirm that View is imported here, since the file did not need it for literals before.

A test should pin down the mapping. With an error load state the error list stub is visible, and otherwise it is gone. With a search state the empty search stub is visible, and otherwise it stays gone. A null view model should still leave both stubs gone, as before.